Tests that need a connected headset each repeat the same steps: pair a model, call the SDK connect with a device info, then wait until the SDK reports a connection. MoreTest does this inline. Connecting should be one shared fixture step, so tests stay short and consistent.

In moreRowsOpenTheirScreens, the test pairs HeadsetFixture.FM20, calls SDKUtils.getInstance().connect with HeadsetFixture.deviceInfo(FM20, 1) and a null second argument, then uses HeadsetFixture.await until isConnect() is true. Only after that does it build MoreActivity. That sequence is pure setup noise here. It probably shows up in other tests too, and each copy can drift, for example by forgetting the wait. I'll move it behind a single fixture call that takes the model and the same index. Once that is done, MoreTest no longer needs to import SDKUtils.

The fixture is being reworked at the same time. Its pairing helper will no longer call setEnabled(true) on the shadow adapter. I still need to check where adapter enabling happens now, and whether any test that pairs without connecting relied on it. The shared step has to end only after isConnect() is true, so activities built afterwards see a connected headset. The existing assertions in this test, such as the service phone text, should keep passing unchanged.